Formatting a display reference that ends in a slash, such as "0012/", currently fails instead of returning a value, even though the method's comment promises a sensible result. Such references should format cleanly, keeping the slash with an empty second part ("12/"), so callers that handle them do not break.

`removeLeadingZerosFromDisplayReference` strips leading zeros and, when the result contains a slash, splits on `SLASH` and rebuilds `references[0] + "/" + references[1]`. Java's single-argument `split` drops trailing empty strings. For "12/" it therefore returns a one-element array, and `references[1]` throws an ArrayIndexOutOfBoundsException. A bare "/" fares worse: it yields an empty array, so even `references[0]` fails. The comment saying such a value "has no second part" hides that the method crashes.

Passing a negative limit to `split` keeps the trailing empty segment. I could instead guard on the array length, but that adds a branch. It would also still have to decide what the output looks like, and "12/" is the natural answer. Values with more slashes still keep only the first two parts. For "12//" the rebuild now gives "12/" rather than throwing.

`ProductTypeFilter` has the same `split("/")[1]` pattern. It needs the same fix, and there the empty segment then counts as "other".

Tests should cover these cases:
- "0012/" gives "12/"
- "0012/0034" still gives "12/34"
- "/" gives "/"
- null still gives the empty string